A subscriber who picks 2K on the upscale page and confirms should get the upscaled image straight away, with no ad and no purchase page opening. Nothing checks this today, and the purchase tests' paid-subscription setup can't be reused from the upscale tests. That setup also needs to date the subscription by wall-clock time, so it still reads as current when another test class uses it.

PurchaseTest has a private instance helper, recordPaidMonthly, that records a monthly purchase both with LocalBillingClient and with PurchaseBackend under one token. It stamps the purchase time and expiry from System.currentTimeMillis. The upscale tests need the same subscriber state, and they already reach catalogue, await and forget through PurchaseTest's companion. So I am moving this helper into the companion next to them instead of copying it into UpscaleTest. Existing calls inside PurchaseTest still resolve unqualified. The helper builds its JSON from APP, which probably sits in the companion too, but I will confirm that.

The clock needs care. Inside this instrumented package, System.currentTimeMillis is Robolectric's clock, not real time. A purchase time and a 30-day expiry taken from it probably won't line up with whatever reads the subscription against the wall clock, so the user might not count as VIP. I will take one Instant.now() value and use it for both the purchaseTime and the expiry.

On the app side, UpscaleEventHandler's VIP branch calls startUpscale directly, and I am switching it to requestUpscale. The new UpscaleTest case should record the monthly purchase, sync it, and assert isVip. It then taps "2K" and "Go Premium", waits for a result 1440 pixels tall, and asserts that no activity was started. It must call forget in a finally block so the subscriber state doesn't leak into other tests.